The glow behind the high-score, end-of-game and "touch to run" labels in the RunFinger activity is set with a raw hex literal, while the text color right beside it uses the named white constant. This is a readability cleanup: the glow colour should plainly read as white, as the text colour does, and what is drawn on screen must not change.

In RunFinger, three TextViews (tvHighScore, tvEnd and tvTouchAndGo) each call setTextColor(Color.WHITE) and then setShadowLayer with the literal 0xFFFFFFFF as the shadow colour. The radius is 3 for the first two and 8 for the touch prompt, and both offsets are 0, so the shadow acts as a white glow. Nothing is broken, but a reader has to decode the hex to see that the glow matches the text, and the two calls on the same view express one colour in two different ways.

Color.WHITE is 0xFFFFFFFF, fully opaque white, so putting the constant in the shadow colour argument leaves the pixels the same. I leave the radius and offset arguments as they are. The file already uses Color.WHITE, so it needs no new import. I don't add a shared constant or a helper for the glow. Three one-line calls don't need one, and the radius is different anyway. Other hard-coded colours elsewhere in the project may deserve the same cleanup, but that still needs a look. A test, if any, would only check that each label's shadow colour equals Color.WHITE.